The generated factory for the files service in the network services module refers to its dependencies through short, unclear names. These cover the factory interface it implements, the null-check helper, the provider type and the Retrofit client type. Sibling factories in the same module carry the same problem. The goal is for these factories to use the real, readable dependency-injection and Retrofit types, so the code is easy to follow and fits the rest of the project. Behaviour must stay the same.

Right now NetworkServicesModule_ProvidesFilesServiceFactory implements e_2<FilesService>, holds an a<t> as its retrofitProvider, and takes a t in the static providesFilesService. It guards the module's result with j_2.c, passing the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about their roles, though how they are used makes the roles clear. I will switch to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull, javax.inject.Provider<Retrofit> and retrofit2.Retrofit. This is a renaming of types, not a redesign. The field layout stays as it is, and so does the create method, the delegation to module.providesFilesService, and the exact null message, so callers and generated components keep working.

The same swap applies to every sibling factory: AddOns, Review, Handoff, Payouts, Pricing, and the others in the module. Doing them together keeps the package consistent and avoids mixing the two sets of types. Anything that builds these factories will then pass a Provider<Retrofit>, and that wiring still needs a look once everything compiles. A test should check two things. First, providesFilesService returns exactly the instance the module produces for a given Retrofit. Second, a null from the module fails with the same message as before, probably as a NullPointerException from checkNotNull.